In DbManager's prospect save method, the local variable holding the outcome of the database write is named `l`. This reads like the digit 1 and says nothing about its contents. It should have a descriptive name so the method is easier to read and maintain. Behaviour must not change.

The method builds a ContentValues for tbl_prospect. When prospectId is greater than zero, it updates the row with that id and keeps the count that db.update returns. Otherwise it adds the name column if prospectData is a User, calls db.insert, and keeps the row id that comes back. It returns that long either way. The single-letter `l` is easy to misread as `1`, especially in "return l". Because the variable holds a row count in one branch and a row id in the other, a neutral name like `result` fits better than one that claims a single meaning.

The rename touches only the local variable in this method: its declaration, both assignments and the return. The method's signature, its return value and its SQL calls all stay the same, so callers need no changes. No new test is needed. Existing tests for insert and update should still pass unchanged.